When a job is added from the job info form, the next inspection date the user picks is never saved as the next inspection. It also overwrites the inspection date that was just entered. Both dates should be stored in their own fields so saved jobs keep the right inspection schedule.

In the save handler of JobInfoFormFragment, the fields on mJobInfo are filled from the edit texts one after another. The value of mEditTextNextInspection goes through setInspectionDate, the same setter used for mEditTextDate on the line before it. So the second call replaces the real inspection date with the next-inspection value, and the next-inspection field is never set at all. The fix is to route mEditTextNextInspection through the model's setNextInpsection setter. Its name is misspelled, but it is what JobInfo provides, and renaming it would reach into the model and its callers for no gain here.

A test should add a job with different dates in the two pickers, read the job back through DatabaseHelper's JobInfo DAO by job number, and assert that getInspectionDate holds the inspection year and getNextInpsection holds the next-inspection year. I still need to check whether the edit path elsewhere in this form has the same slip.